The access-card tests only check that the scanning notification's "Open door" button opens the door, and they observe that through an in-process event. Two things are not covered. A door can also be opened by a push message, and every opening should reach the remote log. The tests should prove both paths open the door and that each opening is forwarded to the remote log. They should also stop failing when a registered card first asks for background location in a new window, so the card checks still pass after that prompt appears.

Today the notification test starts with BLE access and requests the card. It waits until the card is Registered and the reader connection controller reports scanning. It then takes the foreground notification, asserts it is non-null and reads its single action. It subscribes to DralaniaAccess.openingEvent with observeForever and fires the action's saved intent through AccessActionService. It then waits until the observed value is set and expects true. So the button path is covered, but the push path is not. Nothing checks what reaches the remote log, which is the thing operators actually see. openingEvent is also an in-memory signal, so it says nothing about forwarding.

I want one test that opens the door twice, first by a push carrying resource=OPEN_DOOR and then by the notification button. Each time the assertion reads the remote log's buffer. The natural source is the pending logs in DralaniaLogger.logDaoInstance, filtered to the ACCESS sub-component and mapped to messages. That is what KibanaMessageCallback hands over. The DAO probably refuses main-thread access, since it is likely Room-backed, though I should check. So I read it on a single-thread executor and block on the result. That is simpler than configuring the database to allow main-thread queries just for a test.

Because logs accumulate, I cannot assert an absolute count. Before each trigger I record the number of "Opened" messages. I settle until the count grows, then assert it is exactly one more. That catches double logging as well as missing logging. After the push I also expect "User triggered issue card" among the access messages, since the push path should log that it was user-triggered. The notification is still read from foregroundNotification, but a plain !! replaces assertNotNull, so that import goes away. The openingEvent observer is no longer needed.

The count-based approach is why I fix the method order with FixMethodOrder and NAME_ASCENDING. The logger's buffer and the SDK's global state probably survive between tests in this class. The comment about the SDK keeping the host it was first set up with suggests shared state already matters. A deterministic order keeps the tests reproducible, and the before-and-after count keeps each assertion independent of what earlier tests left behind.

The card-visibility test needs a guard too. Once the card is registered, opening a new AppActivity window can first show a background-location prompt. That dialog covers the mainboard texts. I check whether "Cancel [button2]" is among the texts and tap Cancel if so, then read the texts again. Making the dismissal conditional keeps the test working whether or not the prompt appears in a given order or environment.

What the tests must pin down is this: each trigger produces exactly one additional "Opened" access log, the push path also records that the user triggered the card issue, and the button is still titled "Open door". If the push handling or KibanaMessageCallback stops forwarding, the settle times out or the count assertion fails. New imports are needed for DralaniaLogger, LogComponent, Callable, Executors, FixMethodOrder and MethodSorters.